The new password subcommand passes no new password when changing the admin, keystore or truststore password. The update methods should prompt interactively for the missing password instead of failing, so users can change passwords from the command line without putting them on it.

Each of the three update methods in WebAdminPassword already builds a prompt string from its message key: pass_prompt_01 for admin, pass_prompt_02 for keystore, pass_prompt_03 for truststore. It then moves on to the errmsg-staged steps with the password argument as given. WebAdminPasswordSubcommand calls updateAdminPassword(user, null, bStore), and the keystore and truststore updates likewise with null. So the new value arrives null, and the identity string sits unused. The simplest fix is for each method to call getPassword(identity) when its password argument is null, before the try block starts.

I keep the prompt in the method rather than in the subcommand, so any other caller that passes null gets the same behaviour, and a caller that supplies a value is never prompted. I still need to check how getPassword behaves without a console. That path would be hard to cover in a subprocess test like WebAdminDriverTest. A unit test should pin down that a non-null argument is used as given, without a prompt.